Robolectric UI tests that extend the shared test base fail intermittently depending on run order. A click performed in one test can be silently ignored because an earlier test ended before ButterKnife re-enabled clicks. Each test should start with clicks working, so results stay reliable and independent of order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric, a test that clicks and then finishes may never run that post, so the flag stays false into the next test in the same JVM. Every click in that later test is then dropped. I can't change the listener or reliably drain the previous test's looper, so the simplest fix is to reset the static field in the shared `@Before`, in `startBackend`, before the backend starts. The field is package-private, so I reach it by reflection. That is fragile if a ButterKnife upgrade renames it, but it fails loudly with NoSuchFieldException rather than silently.

Tests that click twice within one test still depend on looper idling, and this leaves that unchanged. It is worth checking which test first exposed the order dependence. The cancel-order fragment change, which no longer gives each radio button a generated id, probably needs its own test. A regression check should run a clicking test followed by another clicking test and assert that the second click takes effect.